In the tilt handling of GameActivity, the pass check and the correct check each test quesChangd twice in one condition. The logic works, but the repeated clause reads like a slip or a missing second condition. The conditions should state plainly what they check.

In onSensorChanged, when the phone tilts into the pass range or the correct range (Z below -8.5 with X between 0 and 7.0) and started is true, the code enters the scoring block only when quesChangd is true. It writes that as quesChangd == true && quesChangd == true. The second clause is the same as the first, so it does nothing. A reader can easily suspect another flag was meant there. The nearby comment already describes the real rule: quesChangd is true only while a question is on screen, so one tilt scores once, and it goes back to true when the phone is held upright and the next question shows. No other flag fits that rule, so I reduce each condition to the single check.

I keep the == true comparison rather than changing it to a bare boolean test. That keeps the edit small and matches the surrounding style. Behaviour stays exactly the same. A tilt still plays the pass or correct sound once per question, and correct still increments only on the correct path. Nothing else needs to change.